The real-name verification test currently signs in as one fixed, shared account and phone number, then runs the verification flow with that same number. Because every run reuses the same account, state left by earlier runs or other tests (an account already verified, a phone already bound, SMS throttling) can make the test behave differently or fail. The test should instead start each run from a brand-new user with its own phone, signed up the way a real user would, so the flow is exercised from a clean state.

Right now the stepOne helper calls login_account with a hard-coded account and password to get a token, then types that same fixed phone number into editOne on step 0, sends the code, reads the captcha back via debug/sms, and proceeds. Everything hangs off one shared identity, so the real-name flow is never guaranteed to start from an unverified user. Anything that persists server-side between runs can leak into this test.

I'll generate a fresh number per run, a 137 prefix plus eight random zero-padded digits, and sign up through login_mobile the way the app does: first request a captcha with u_action set to captcha, then drop u_action, add the captcha, and call again to get the token. I read the code through a smsCode helper on TestServer, which probably needs adding or checking in the server harness. Keeping the debug/sms lookup for step 0 is fine since it already keys on mobile. A fixed number with a reset hook would be an alternative, but that means the server needs reset logic, and parallel runs could still collide. A random number avoids both.

Edge cases: random collisions are possible but very unlikely over 10^8 values. The number has to be exactly 11 digits, which the %08d padding ensures. The same number must feed both the sign-up and the editOne field so the bound phone matches. The test should pin down that a newly registered user can complete step 0 and reach step 1.